Deleting a paused or failed download from the Downloads tab does not clean up after itself. The partial files it was writing stay in the download folder, and its progress rows stay in the database. Both should go together with the whole download group, so nothing is left behind.

The DAO can delete a single progress row by downloadId through deleteItemByIdSuspend, but it has no way to act on a whole group keyed by itemGroupId. A download item can span several UpdateProgressModel rows, each with its own storageFileName. The cleanup step in AppUtils needs two things from the DAO: the file names to remove from the download folder, and then the removal of the rows. I add a read that collects storageFileName for the group, with a cursor loop into a list, and a matching write that deletes by itemGroupId. Both follow the existing read/write helpers rather than going through Room entities.

The order matters. I read the names first, delete the files, then delete the rows. If I deleted the rows first, I would lose the names.

An empty group gives an empty list, and the delete then does nothing. A null storageFileName probably needs a look, because c.getString could return null into a List<String>.

A test should insert rows for two groups, then check that the file-name query returns only the first group's names and that deleting the group leaves the other group's rows in place.